The DNS and IPv6 settings are stored under positional names like settingString3, settingString6, settingFlag1 and settingFlag7. That hides what each one holds and makes it easy to wire a settings handler to the wrong key. Give these DNS and IPv6 settings names that say what they are, without changing stored data.

In the settings component, onSetDnsOverHttpsEnabled calls setSettingFlag7, onSetDnsOverHttpsServers calls setSettingString6 and onSetIpV6Enable calls setSettingFlag1. You can only check these against the key strings in ProxySettingKeys, "doh_enabled", "doh_servers" and "ipv6_enabled". The DNS resolver keys, settingString3 and settingString5, have the same problem, and so does the mapping that reads preferences back into dnsIpv4, dnsIpv6 and ipv6Enabled.

I rename the key properties and the ConfigStore setters to match their meaning: dnsIpv4, dnsIpv6, dohServers, dohEnabled and ipv6Enabled. The underlying preference strings stay exactly as they are, so existing user data still loads and no migration is needed. That is why I rename the identifiers rather than the keys. Other settings, such as settingString7 for the delay test URL, keep their names for now. Every caller has to be updated: the component, the preferences-to-config mapping, and SettingsScreenTest, which seeds DoH servers. That test should still show the seeded DoH value in the settings screen.